The ad configuration constants have vague names like C.adIdSecond and C.adShortCode. They don't say which ad network each value belongs to, so it is easy to wire the wrong id into an SDK. Each constant should be named for the network and role it serves, with no change in behaviour.

TadAdHelper builds a T ad AdInterstitial and passes C.adIdSecond to setClientId with slot 3. It then compares that same constant against "AXT003001" and "AXT003002" to decide whether to call setTestMode(true). The comment in C already says adIdSecond is the T ad client id, so the name is the only part that hides it. I'm renaming it to tadClientId, and adShortCode to caulyAppCode, to match their documented roles. AdamFullAd gets the same treatment, with AdConfig.adKeySecond becoming adamClientId. The alternative of keeping the old names and only adding comments doesn't stop someone from reaching for the wrong "second" id.

These are plain renames. The values stay the same, so the test-mode check still sees "AXT003001" and still enables test mode. Every reference to the old names has to move in the same change or the build breaks, so other call sites of adShortCode probably need a look too. The build compiling is most of the check. A quick test can also confirm that the T ad interstitial still gets test mode with the current id.